The cropping utilities in app.pdf3 cannot be built on their own right now. ScanUtils is tied to the camera screen, to its tooltip flow and popup bindings, and to polygon-to-image mapping, and it and CroppingHelper rely on an unclearly named external quad check and on AppUtils for logging. CroppingHelper also reaches into the editor for its discard dialog and visit policy. I want the core cropping path (edge detection, the crop decision, perspective correction) to build and behave as it does today, with the screen-bound pieces kept but set apart until their dependencies are ready.

Today ScanUtils does two unrelated jobs. Its core job is cropping. detectEdgePoints asks DocumentDetector for a quad, or falls back to PerspectiveCropper.bitmapCornerPoints. getScannedBitmap perspective-corrects when there are four points and a check passes. Alongside that it carries camera UI. That covers firstPendingTooltip, nextPendingTooltip, isTooltipEnabled and tooltipSequence over DelayedAction. It also has a large CameraActivity.showTooltip extension that inflates ImageSlotBinding, builds PopupWindows and wires AnalyticsLambda dismiss callbacks. Finally there is getImagePointsFromPolygon, which maps PolygonView handles back to bitmap pixels through the inverted image matrix. Because of these pieces, anything that wants the cropping code also pulls in CameraActivity, the tooltip bindings and the polygon mapper.

The crop decision is another knot. Both getScannedBitmap and CroppingHelper's crop path call com.facebook.appevents.g_2.D(width, height, points). The name tells a reader nothing. It also binds this package to that external helper. I am replacing both call sites with geometry.isCroppedQuad, which takes the same width, height and points arguments. The two call sites must keep agreeing, because CroppingHelper first checks and then calls ScanUtils.getScannedBitmap, which checks again. If they disagreed, a quad could pass one check and fail the other. I still need to confirm that isCroppedQuad gives the same answer as the old check for a full-frame quad and for a slightly inset one.

Logging goes through AppUtils.validateLogArgs in detectEdgePoints and CroppingHelper.logMessage. I am switching both to Timber with the same tags ("Cropping" and LOG_PREFIX) and the same message text, so anyone filtering logs sees no difference. DocumentDetector's result is now read through its quad property rather than points. The comment after that call still holds: both the detector path and the fallback must give exactly four points, or the later mapping throws.

Deleting the screen-bound code outright would lose working behaviour, so I am moving it instead. In CroppingHelper, toVisitPolicy and showDiscardDialog move unchanged into a separate CroppingHelperPending object. That object keeps the EditorActivity, DialogBinding, DiscardPopupClick and AppUtils imports, and CroppingHelper no longer needs them. The tooltip functions, showTooltip and getImagePointsFromPolygon need to leave ScanUtils the same way. I also need to check every caller, probably CameraActivity and the crop screen, so they point at the new home rather than ScanUtils. I am not adding a compatibility shim, because it would bring the dependencies straight back. The ScanUtils imports for CommonUtils, AnalyticsLambda, ImageSlotBinding and CameraActivity can go. A few others, such as PopupWindow, TabLayout and the remote-config classes, may be left unused and should be tidied up.

Some edge cases need care. getScannedBitmap must still return the original instance, not a copy, when the points are not four or the check fails. CroppingHelper's comment warns callers to compare by identity before recycling, so this matters. The order of perspectiveCorrect's corners (TL, TR, BR, BL) comes from toPointList and stays the same. The fallback in detectEdgePoints still yields the bitmap's own four corners.

A test should pin the following. With fewer than four points, getScannedBitmap returns the same Bitmap object. With four points, whatever isCroppedQuad decides for a full-frame quad and for an inset quad matches between the two call sites. An accepted quad produces a perspective-corrected bitmap sized from the quad's longer sides, and a rejected one produces the original instance. When DocumentDetector is not ready, detectEdgePoints returns four entries built from the bitmap's corner points. A plain JVM test of toVisitPolicy in its new object should cover the null, -1, 0, positive and at-or-below -2 cases, so the move changes nothing there.